The edit-profile screen refuses an empty name on the device with its own error and toast, and never contacts the server. The deposit screen does the same with empty or zero amounts. I want input sent as typed so the server's answer decides, keeping those rules in one place.

Today `onSaveClicked` trims the name and address. If the name is empty, it puts "Nama tidak boleh kosong" on `etName`, shows a toast and returns. Only otherwise does it disable the button and call `updateProfile` with the bearer token. I will drop that early return, so a blank or whitespace-only name is sent as an empty string. I will update the Javadoc to say the server answers it. `SendMoneyFragment` gets the same treatment: a non-numeric amount still parses to 0 and is now sent.

The button is disabled before the call. I still need to check that the failure path of the `updateProfile` callback re-enables it and shows the server's message. Otherwise an empty name would leave the screen stuck.

`EditProfileTest` loses its empty-name block and its `ShadowToast` check, and gets renamed. A follow-up test could probably pin down that an empty name reaches the backend and leaves `user.name` unchanged.